The authenticated POST task spots the session cookie parameter by comparing against a hard-coded "jsessionId" string. This can silently drift from the name callers pass in, and then the Cookie header is never set. The parameter name should come from one shared definition.

Right now RequestPostNeedAuthTask loops over params and, when a name equals the literal "jsessionId", sends that value as a "JSESSIONID=" Cookie header instead of as a form field. This only works while every caller spells the key the same way. A typo or a rename somewhere else would turn the session id into an ordinary parameter. Nothing would fail loudly; the request would just go out unauthenticated.

I'll compare against a shared constant, AppUtil.JSESSIONID, and import AppUtil. Callers building paramNames should probably use the same constant too, which still needs a look. The constant has to keep the value "jsessionId", or current callers stop matching. The empty-value check and the Cookie format stay as they are. A test should confirm that a param named by the constant produces the Cookie header, and that an empty value produces no header.